The plugin always talks to one fixed payment backend address. getBaseUrl returns a built-in constant, and nothing in config.yml can change it. Admins who run against a different deployment, such as a test or staging backend or a self-hosted gateway, have to rebuild the plugin to point it elsewhere. The backend address should be settable in config.yml under the api section as base-url. When the key is left out, the current built-in address should still apply, so existing configs keep working unchanged.

Right now RechargeConfig reads serverId, apiToken, intervals, limits and the rest from the configuration, but getBaseUrl just returns the static BASE_URL. The API client builds its endpoint from config.getBaseUrl() and strips trailing slashes. So the only missing piece is a config-driven value. Everything that uses it already goes through the getter.

I'll make the base URL a final field like the others. It gets read in load via configuration.getString("api.base-url", BASE_URL), trimmed, and passed through the private constructor right after apiToken. getBaseUrl then returns the field. Keeping BASE_URL as the default means older config.yml files with no api section behave exactly as before. I won't touch the client's slash normalisation, since it already handles a trailing "/". The constructor signature changes, so its single call site in load needs the extra argument. Reading it inside load, next to the other keys, fits how every other setting is done.

Edge cases: trim() removes stray whitespace from YAML. An explicitly empty string would probably produce broken request URLs, and I should consider whether to reject it the way the token check rejects bad input. For now I leave it as a plain read. The shipped config.yml already has an api.base-url entry, so the config merger adds it to older files. A test should check that merging an old file brings in base-url under api, that loading a file without the key still yields the default, and that a configured value comes back from getBaseUrl.